AppUpdateBottomSheetDialog casts the inherited binding to CoreCommonInformationBottomsheetBinding before it touches any view. That cast is redundant noise, and it would fail at runtime if the base class ever inflated a different layout. The dialog should use the base binding directly, with no cast.

In loadData, AppUpdateBottomSheetDialog wraps its view setup in with(binding as CoreCommonInformationBottomsheetBinding). It then sets tvNegative visibility from args.needForceUpdate, the illustrator image, and the title. UpgradeKycBottomSheetDialog is getting the same cleanup. Its old comment warned that the cast throws unless the base inflated the common information layout. That suggests BaseBottomSheetDialog now exposes binding with the concrete type, so the cast is dead weight. I still need to confirm that type in the base class.

The plan is to drop the cast and the now-unused import. The body keeps resolving tvNegative, ivBtmSheetIllustrator and title against the same binding. I shouldn't add a safe cast or a type check, because either would just hide a mismatch the compiler can now catch. Other BaseBottomSheetDialog subclasses probably carry the same cast and should get the same treatment. A test should check that the negative button is hidden exactly when needForceUpdate is true, and that the dialog still renders.